The drying-consumables page, like the other device control pages, gets its device id indirectly through a saved arguments bundle and a lazy lookup that throws if the bundle or key is missing. Each page should instead receive the device id directly and simply, consistently across these pages.

Right now DryConsumablesFragment has an empty primary constructor plus a secondary one that stores the id under "deviceId" in arguments, and mDeviceId is a lazy read through requireArguments().getString("deviceId")!!. The page works only if it was built through that secondary constructor; otherwise the first access of mDeviceId throws. The axis, preheat, fan and material pages use the same pattern, so I am moving all of them together to take the device id as a constructor parameter held in a field, and DryConsumablesFragment keeps it as a private var named mDeviceId so the rest of the class reads it unchanged.

The catch is that dropping the no-argument constructor means the framework cannot re-instantiate these pages on its own. I need to check how the host creates and restores them, probably a pager adapter, before relying on this. A test should confirm that a page opened for a device sends its requests with that same device id.